The image-download helper in the large widget service keeps its GET request in a variable called `httppost`. The request is a GET that fetches an image, so the name misleads anyone reading the code. It should get a name that says what it is. The same naming fix should go into the other widget services and the news detail object so they stay consistent. Behaviour must not change.

In this method I build a DefaultHttpClient, attach a retry handler, and create an HttpGet for `urlGambar`, but I store it in `httppost`. That variable is then passed to `httpclient.execute` with the byte-array response handler. Near the end it is aborted, after the connection manager is shut down. The name suggests a POST, which it isn't, and that makes the flow harder to follow. I'm renaming it to `imageRequest` because that describes what it carries. I'm not touching the retry handler, the fallback inside the response handler that creates a fresh `HttpGet(urlGambar)`, or the shutdown/abort order.

The same `httppost` pattern appears in the medium and regular widget services and in NewsDetailObject, so I rename it in each of those too. In the medium service the variable is `final`, and that should stay. Every use of the variable is local, so all I need to confirm is that each use is renamed and the code compiles. A test would only need to check that image fetching still returns the same bitmap as before.